The Robolectric test classes borrow helpers from each other through static imports. ServiceErrorHandlerTest pulls `started` from LandingActivityTest and `open` from MainActivityTest, and it builds a Retrofit callback by hand with an array holder just to capture one failure. Test code should not depend on unrelated test classes, and a single service call should be short to write and read. This matters more as more screen tests are added.

Right now otherErrorsKeepSession signs in and calls KameApplication's KameService.fetchMessages("999999", ...) with an anonymous Callback. The failure is stored in a one-element RetrofitError array, the test waits until it is set, and then it asserts a 404 status. The test also keeps the phone and checks that LandingActivity was not started. It gets `started` and `open` by static import from other test classes. MainActivityTest itself holds `open`, `await`, `use` and `createEvent`, and other tests reach into it. I am moving these shared helpers into AppTest, the common base. AppTest already has `waitFor` and now also pauses the Choreographer in a @Before and settles outstanding Retrofit threads in an @After. With that, this class can call `started` and an `api()` accessor directly, and those cross-class imports go away.

For the service call I want one generic helper, `call`, that takes a lambda receiving a Callback. It waits for the callback and returns either the success value or the RetrofitError. The test can then cast the result to RetrofitError and check the 404 in two lines. I am not keeping a per-class copy of the array-and-callback pattern, because createEvent in MainActivityTest repeats the same pattern. The test should still pin down three things: the status is 404, the stored phone is unchanged, and no LandingActivity is started. If `call` returned a success here, the cast would fail loudly, which is what I want.